In the package selection form, clearing a goods value on a row that was not the last one touched wipes the wrong row. Opening the form with no product ids leaves the model stuck mid-initialisation. Each clear should hit its own row, and an empty list should open cleanly.

When a batch of changes arrives, the loop over changedData collects goods ids for non-null new values. For a null value it calls clear(rowIndex), but rowIndex is a single value from outside the loop, not the row that changed. With several rows cleared at once, or a batch where only some rows are cleared, the wrong row gets reset or the same row gets reset repeatedly. Each ChangeData already carries its own row, so clear(data.getRowIndex()) is the direct fix. There is no need to restructure the loop.

In the show path, a blank allprodids custom param returns early. The normal path probably ends initialisation later, after rows are filled, so the early exit skips that and leaves the model in init mode. Calling this.getModel().endInit() before returning keeps the two paths balanced. I still need to check that beginInit is always called before this point. Tests should cover clearing two different rows in one change, and opening the form with an empty id list and then editing it normally.